The host pusher dialog has two problems. First, when a gift poll returns nothing, the next poll asks for every gift again, so old gifts can be replayed. Second, restoring the screen after clearing it can fail or leave the live view hidden, for example when no scale animation has been set up yet. Polling should keep asking only for newer gifts, and restoring should always bring the view back.

In the gift poll's successResponse, giftList is overwritten with whatever SpotJsonUtil.getSpotLiveGiftLists returns. The existing comment says the list works as the cursor for the next request. An empty or null reply therefore wipes the cursor, and the following poll fetches the full history. Those gifts could then be animated again. I'll parse into a local newGifts and assign it to giftList only when it is non-null and non-empty, so quiet polls leave the cursor where it was. The reverse loop over giftList and the self-sent check stay as they are. A test should check that an empty response between two non-empty ones does not reset the request to ask for everything.

showScreen currently just calls animationShow. That probably depends on rectScale, which can still be null if the animation was never set up. I'll set view_live to VISIBLE first, then run animationShow only when rectScale is non-null. The view reappears either way, with the animation only when it is available. clearScreen still needs a look to confirm it stays symmetric.